ProgressLaunchHandler types its list state as `k1.g0_2`, a name that says nothing about what it holds. Its comments also point to `fu.h_2.b` for the coroutine hand-off, which is equally unclear. Anyone reading how the selected index drives scrolling has to guess what these are. The class should name the Compose lazy list state and the coroutine launcher by their real library names, matching the other result and list classes that hold the same state.

Today `ProgressLaunchHandler` is a Function1 that takes a selected index. It writes the index into `scrollState` through `setIntValue`, then builds an `AvgVideoResultActivity.StyleSheetLambda` from `listState` and that index. That job goes to the launcher with the stored scope. The field and constructor parameter are typed `k1.g0_2`, and the header and inline comments refer to `fu.h_2.b`. I want the field and constructor typed as `androidx.compose.foundation.lazy.LazyListState`, and the comments to say `kotlinx.coroutines.BuildersKt.b`. The class's behaviour should not change: the index is still stored before the job is handed off.

I use the fully qualified name rather than an import because the neighbouring classes are being moved the same way. These are `AvgResultContentWrapper`, `AvgHasMorePredicate` and `PhotoGridContent`, and all of them hold the same list state. The same state object probably flows between these classes, so the types have to agree everywhere. Whoever constructs this handler must now pass a `LazyListState`. The `StyleSheetLambda` constructor also needs a look, to confirm it accepts that type. A test should check two things: invoking the handler with an index leaves `scrollState` holding that index, and the `StyleSheetLambda` it builds gets the same `listState` instance.